The app's view model factory only knows how to build the main activity's view model. The player screen now needs its own view model, backed by stored player preferences and remembered per-video state. Asking the factory for it currently fails as an unknown view model.

Today AppViewModelFactory.create handles one class, MainActivityViewModel, and builds it from app.appComponent. Any other class throws IllegalArgumentException with "Unknown view model". The player activity probably obtains its view model through a ViewModelProvider built with this factory. If so, asking for PlayerViewModel would throw at startup, so the factory needs a branch for it.

PlayerViewModel takes a PlayerPreferencesStore in its constructor. That store needs only a Context, because it opens shared preferences itself. So I construct it directly from app in the new branch instead of routing it through appComponent, which would mean extending that component. Each call makes a new store, which is fine because the store only wraps a SharedPreferences instance.

Both new classes need imports. The else branch and the unchecked cast stay as they are. A test should confirm that requesting PlayerViewModel returns an instance whose uiState comes from the store. It should also confirm that an unrelated class still throws.